The card payment refund screen has fallen behind the shared payment hub API. The init object, the colour and string helpers, and the base activity's request-code and result-key members have been consolidated under new names. This screen still calls the old accessors, so it no longer builds against the updated library. It should be brought in line with the current API. Its behaviour must stay the same: the MAXIMUMMOBIL toolbar and header, the environment-dependent service path, the filter round trip, and passing result 123 up from the summary screen.

This activity reads its configuration through `PaymentHubInit.config`. It calls `appName()` to decide toolbar styling and header title, and `isTestEnvironment()` to pick between the "/Maximum/Hub/Service.svc/" path and "hub/". It resolves colours and strings with `getPhColor` and `getPhString`. It uses `paymentRequestCode()` when starting the summary screen and `resultExtraKey()` to read filter results. Across the hub, the same kind of access is moving to flat properties on `PaymentHubInit` and to the `getColorRes` and `getStringRes` helpers. The tax return create and summary screens are getting the same treatment. This screen has to follow or it stops compiling.

Most of the work is mechanical. `PaymentHubInit.config.appName()` becomes `PaymentHubInit.appName`, compared against `AppName.MAXIMUMMOBIL` exactly as before. Both util imports swap to `getColorRes` and `getStringRes`, and every call site swaps with them: the two toolbar background colours and the `hotHeader`/`hoeHeader` title choice. The comment noting that only MAXIMUMMOBIL sets `headerTitle` still holds. The condition is the same, so the adapter and summary screen still get an empty title for other apps.

The service path needs the most care. The old code chose the Maximum service path when `isTestEnvironment()` was true. The new surface exposes `isProduction`, so the faithful translation is `!PaymentHubInit.isProduction`. The other screens branch on `PaymentHubInit.isMaximum` for the same path choice. Using that here would be tempting for consistency, but it would swap an environment check for an app check and quietly change which URL this screen posts to. A rename should not change routing. I keep the environment semantics and leave any unification as a separate decision. I should still confirm that `isProduction` is really the inverse of the old test-environment flag.

The request code and extra key probably now live on `PHBaseActivity` as `requestCodeSecond` and `ext1Key`. The summary screen has to be started with `requestCodeSecond`, and `onActivityResult` has to match on `requestCodeSecond` too. If only one side changed, the result 123 that closes this screen would never be recognised. The filter branch reads `ext1Key`, so `PHTaxFilterActivity` must write its list under the same key. I need to check that it does, or filtering silently stops working. I also update the comment that names the key so it doesn't point at a member that no longer exists.

The rest of this file stays as it is: the `filterRequestCode` match, the `GetRefund4HoeHotComponents`/`GetRefundComponents` service name choice, clearing the group adapter, and reloading components. The existing behaviour where a null extra makes the `ArrayList<PHItem>` cast throw is outside this change, and I don't touch it here.

Tests should cover four things. First, the activity builds against the updated library. Second, under MAXIMUMMOBIL the toolbar uses `balance_color`, the MM back icon, and the header in `tvHeader`, while other apps use `toolbarColor` and show the subheader. Third, the posted path is "/Maximum/Hub/Service.svc/" outside production and "hub/" in production. Fourth, a filter result returned under `ext1Key` repopulates the list, and result 123 from the summary screen, received with `requestCodeSecond`, makes this activity set 123 and finish.